The topic block-user list screen's adapter sets up its avatar and level-icon image options in a way the current image-loading API probably does not support, so the screen fails to build. Those options should configure cleanly while keeping the same placeholders, circle crop, error fallbacks and caching behaviour.

In ItemAdapter, the avatar options chain placeholder and error, then call build() and transform(new CircleCropTransform()) on the result. The level-icon options in the bind path chain error(R.mipmap.ic_level_0) and diskCacheStrategy(DiskCacheStrategy.NONE), then call build() before passing the result to apply(). With Glide's RequestOptions, every chained setter probably already returns a usable options object and there is no build() step. These calls are likely why the file doesn't compile.

I'll drop the build() calls and apply transform and diskCacheStrategy directly to the chain. I won't wrap or convert the options some other way, because apply() already takes RequestOptions. The placeholder, error drawable, circle crop and disabled disk cache stay the same. The try/catch around GlideUtil.GlideException stays as it is. Other call sites that use the same build() pattern still need a look. The main check is that the module compiles; a quick look at the list should show round avatars and level icons that fall back to level 0.